The session-store write actions, including the one that saves a pairing reply, are hard to read and maintain. They refer to the preference transaction, its keys, the coroutine continuation and the unit result through short, unclear type names, and write values through a one-letter method. Readers cannot tell at a glance that these are ordinary DataStore preference edits inside a suspend block. The wanted outcome is that this code names the standard DataStore and Kotlin coroutine types and their usual operations directly, while storing exactly the same six entries as today.

Today the reply write action's body casts its receiver to g1.b_2, reads store.serverKey as a g1.d_2, and calls d(key, value) six times to save server, token, deviceId, name, role and profile from the Pairing. deviceId goes in as its String.valueOf text, not as a number. The constructor and o take an e3.d_2 continuation, and j and q hand back a3.y_2.a. Going by how they are used, these are a mutable preferences object, a preference key, a Continuation and Unit, but nothing in the names says so.

The need is readability, not behaviour. So I want to substitute the recognised types in place: androidx.datastore.preferences.core.MutablePreferences for the transaction, Preferences.Key for the keys, kotlin.coroutines.Continuation for the continuation, and kotlin.Unit.INSTANCE for the result, with set replacing d. I could add a thin wrapper or helper for the six writes. But that would change the shape of the code, while a straight type substitution keeps j, o and q structurally identical and easy to check against today. I am leaving the base class g3.i_2, the interface n3.e_2 and the a3.a_2.e(o) call alone for now. Those still need a separate look before I touch them.

The same substitution has to go into the sibling lambdas on SessionStore. StoreWriteKeyLambda writes themeKey, StoreWriteLambda writes "1" to alertedKey, and ClearKeysCoroutine removes the six keys. In the clear loop, today's code calls editor.b() before each removal and then removes from editor.a. Calling remove(key) probably covers that mutability check itself, but I should confirm this rather than assume it. StartupCoroutine also moves to CoroutineScope and MutableStateFlow, and sessionState.l(null, pairedState) becomes setValue. The pairedState is still published before startLoading. The SessionStore key fields then have to be declared with the Preferences.Key type so these casts line up.

A test should run the reply write against a fresh MutablePreferences and pin down several things. All six keys should hold the reply's values, and deviceId should be stored as its decimal string text. The action should return Unit. Running the clear coroutine afterwards should leave none of the six keys present, and the theme and alerted writes should still land on their own keys.